The Robolectric job tests (splash, login, account, college, scheme, speciality and others) each stand alone as plain classes, so nothing common runs around them. They should share one test base, so that any per-test setup or cleanup applies uniformly to every suite and no test class is missed.

Right now SplashJobsTest is a bare class under RobolectricTestRunner. It builds SplashActivity directly and leans on TestApp and shared helpers. The same holds for AccountJobsTest, LoginJobsTest, the college, scheme and speciality tests and the rest. Any shared setup or teardown would have to be copied into each one. Copying invites drift, and a suite that skips a reset could leak state into the next. So I give them a common abstract parent, AppTest, in com.melsario.aismart, and have every job test extend it. The other route, a JUnit rule field added to each class, still needs one line per class and is easier to forget.

For this file the change is only the import and `: AppTest()`. The test bodies stay as they are. AppTest itself needs a look to confirm it has a no-arg constructor and works under RobolectricTestRunner. The check is that the whole test suite still passes and that each class's behaviour does not depend on which tests ran before it.